The back-reference from a client or connection to the session that owns it is named inconsistently: AccountClient calls it ttsSession, the connection's host calls it session. That makes the ownership links hard to follow and easy to misuse. We want one name for this owner link everywhere, with the text-feeding task behaving exactly as before.

In TaskRunnable2, the text-feeding case casts target to AccountClient. It reads client.ttsSession as a TtsSession and locks on its connection. It checks generation, checkDeadline and the other conditions under the inner session lock. Outside that lock it calls TtsSession.feedText, and any RuntimeException becomes connection.onTimeout for the same generation. Meanwhile, TtsSession reaches the same kind of object through connection.host.session. The shared concept has two field names, and the TtsSession constructor's listener type is also being retyped to TranslationListener. I am unifying the field as owner. I am keeping the casts and the locking order rather than restructuring them, because this is a rename and nothing more.

Every read of the old names has to move to owner: the four uses here and the three in TtsSession. Other sites probably remain and need a search. A test should feed text with a matching and a stale generation. It should also confirm that a throwing feed still leads to onTimeout for that generation.